ImageMetaLoadJob's cache clearing still targets the old image-cache store and its coroutine class, which the offline download code has since moved away from, so the job no longer matches the stores it must clear. After offline images are removed, the same three caches should still be cleared for that content.

Right now, after the offline images are removed, the job gets `repo.imageCacheStore` from the `LanletraIdSync` repository. It casts that store's `coroutineScope` to `dispatch.CoroutineDispatcherHolder` and runs `CacheClearCoroutine(imageCacheStore, lanletraId, null, 0)` through `withDispatcher`. The `offline.download2` code now works on the offline content stores, exposing `downloadRequestDao`, `lanletraDao` and `offlineContentDao`. Its clearing is the suspend function `clearCaches(dependencies, timestamp, variant)`, which has no slot for the old `null` argument. So I take the store from `repo.service`, cast its `runner` to the holder now imported from `dbsupport`, and pass a lambda that calls `clearCaches(store, lanletraId, 0)`.

I keep variant 0 so the lower query codes (2, 12, 9) run as before and the result is discarded. I also keep the order: `downloadRequestDao`, `lanletraDao`, then `offlineContentDao`, where a failing query stops the later ones. The `LanletraParams` alias import looks unused and its purpose is unclear. A test should confirm that all three deletes run for the given `lanletraId`, in that order, on the runner's dispatcher, and only after the images are gone.